The outbound voice page fragment in the pathfinder support flow cannot get its injected dependencies, because the support module's fragment component graph does not include it. Support users should be able to reach the outbound voice page without it failing at runtime.

The SupportFragmentJoin interface combines the generated *_Component interfaces for the support fragments, among them DocumentRequestsListFragment_Component, SupportChatFragment_Component, SupportChatPageFragment_Component and ContactChannelFragment_Component. OutboundVoicePageFragment, from com.robinhood.android.lib.pathfinder.pages, is not in that list. So when the support flow routes to that page, the fragment scope probably has no way to inject its members. The fix that fits is to extend the join with OutboundVoicePageFragment_Component and import it. That follows how every other support page is wired, and it avoids making a separate join or contributing the component from some other module.

I still need to check that the component is generated by the fragment's own module. I also need to check whether the fragment has a duxo that should get a keys module in SupportViewModelJoin, the way DocumentRequestsListDuxoKeysModule does. A test should pin down that the outbound voice page can be created and injected inside the support graph.